Several activities reset the shared photo-picking state by hand, each clearing `Bimp.drr`, `Bimp.bmp` and `Bimp.max` on its own. That repeats the same steps, and if a screen misses one, the next photo screen opens with stale photos. The reset should live in one place that every screen uses.

In this activity the static picker state in Bimp is reset in two spots. One is `onDestroy`. The other is the success branch after posting, where the code shows "发表成功" and then calls `finish()`. Both spots clear `drr`, clear `bmp` and set `max` back to 0, in that order. DescribeActivity repeats the same three lines in its own `onDestroy`. Because the state is static and shared, a screen that forgets one field leaves the next photo screen starting with leftovers.

I'll give Bimp a single static reset method that does all three steps, and replace the hand-written sequences with calls to it. I'll do this here and in DescribeActivity, and probably also in other screens that still need a look. The behaviour stays the same: the same fields are reset at the same points. A test should check that after the reset both lists are empty and `max` is 0. It should also check that a photo screen opened after destroying this one starts empty.